PageScreenContent and the other composable callback classes only implement Function2. Code that expects callbacks of the yn3 two-argument type, reached through its g method, cannot accept them. These callbacks need to be usable wherever a yn3 is required, with g behaving exactly like invoke.

Today PageScreenContent captures the arguments of a ContentBlocks call (content, pageIndex, enabled, modifier, style). Its invoke takes a Composer and changed flags, passes `changed | 1` through mm1.h0, and calls ReadingComposables.ContentBlocks again. Its only interface is Function2, so a consumer that works with yn3 and calls g cannot take it. The same gap exists in ComposeCallAdapter, UpdateScope, ComposableContent, t32, AuthFlowCoroutine, SaveStateLambda and several other two-argument callbacks. More classes probably need the same treatment as well.

I could wrap each instance in an adapter where it is handed over. That means an extra allocation on every use, and every call site has to remember to do it. Instead I'll have each class implement yn3 directly. Its g simply forwards to invoke, so there is one code path and recomposition works as before. I still need to check yn3's declaration to confirm that g(Object, Object) returning Object is its only abstract method. A test should pin down that g and invoke give the same result and the same ContentBlocks call for identical inputs.